The service factory for ZaldevanService is still written against placeholder types: factories.Factory, factories.Preconditions, providers.Provider and network.RetrofitClient. The rest of the DI layer is moving onto the real Dagger runtime, javax.inject and Retrofit. This factory needs to match, so that it plugs into the Retrofit-producing factory upstream and the data-source factories downstream, and the object graph compiles as one consistent set of types.

Today ZaldevanServiceFactory implements factories.Factory. It holds a Provider<RetrofitClient>, and in get() it passes the resolved client to provideZaldevanService. That method wraps NetworkModule.createApiService in Preconditions.checkNotNullFromProvides. RetrofitClientFactory is becoming a Factory<Retrofit> built from a GsonConverterFactory, an RxJava2CallAdapterFactory and an OkHttpClient, and ApiDataSourceFactory is switching to dagger.internal and javax.inject. That leaves this factory as the only link still expecting a Provider<RetrofitClient>, so the wiring no longer lines up.

I want to keep the class's shape exactly and swap only the types. The imports become dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. Every RetrofitClient in the field, the constructor, create() and provideZaldevanService becomes Retrofit. I'll leave the field and parameter named retrofitClientProvider and retrofitClient so callers and the generated component need no edits. The Javadoc should say Retrofit instead of RetrofitClient. The lazy resolution in get() stays as it is.

One thing still needs a look: NetworkModule.createApiService probably has to accept a Retrofit now, or this won't compile. A test should check that get() calls the Retrofit provider once per call, passes that instance through to createApiService, and that a null result from createApiService still fails in checkNotNullFromProvides.